MediaPrepareManager takes its settings as a SettingsSource and then downcasts it to SettingsRepository to read the bitrate and prefer-online settings. The settings types are being consolidated, and this class should use the consolidated settings type so that it stays consistent with its other consumers.

Right now MediaPrepareManager declares `settings: SettingsSource`. In two places it casts that to SettingsRepository: once when building a PrepareRequest, to read `wifiBitrate`, and once when deciding on `preferOnlineOnWifi()` and `preferOnlineOnCellular()`. The constructor type therefore does not describe what the class actually needs. The cast only works if whatever gets injected really implements SettingsRepository. Other consumers (SupportInfoViewModel, ApplicationScope, ComposeBridge, HomeWorkspaceFactory, InternetRadioRepository, the LambdaDispatcher4 wiring) are moving from SettingsSource to AppComponent, and where they took a SettingsRepository, to AppSettingsLoader.

I'm changing the parameter type and both casts to AppComponent, and I'm keeping the local `store` variable so the later reads don't move. Removing the casts altogether would be tidier. But I'll match the pattern HomeWorkspaceFactory uses and only retarget them. I still need to confirm that AppComponent exposes `wifiBitrate`, `preferOnlineOnWifi()` and `preferOnlineOnCellular()`, and I need to update whatever constructs MediaPrepareManager. A test should check that quality and prefer-online choices still come out the same on Wi-Fi and on mobile, both for LocalDevice and for other devices.